The COSE key encoding in EngagementSecurity pulls its byte helpers (coordinate padding and hex formatting) from the presentment package. Those helpers are being consolidated elsewhere. This class should use the shared security utilities so the key encoding no longer depends on presentment, while the encoded output stays the same.

EngagementSecurity builds the COSE key map with the key type under 1, the curve id under -1, and the x and y coordinates under -2 and -3. It imports toCoseCoordinate and toHexString from the presentment package. Nearby code is also set to move byte helpers around: TransferOptions is to call ByteUtils instead of EngagementByteUtils. So the presentment extensions probably will not stay where they are, and a security class should not reach into presentment for basic byte handling anyway. I am switching the imports to normalizeEcCoordinate and toHexString in security.common and calling normalizeEcCoordinate for both coordinates. I am not writing a local padding routine here, because that would copy logic other callers need.

The behaviour must stay exactly as it is. normalizeEcCoordinate should produce the same fixed-length big-endian bytes as before. Leading zeros must be padded, and an extra sign byte from BigInteger must be stripped. I still need to check that security.common really provides this. A test should encode a key whose x and y have a leading zero byte and a high bit set, and compare the CBOR bytes with the expected fixed-length output. I also need to find any other callers of the old presentment helpers.